In ActiveJoinActivity, the calls into Glide and the MaterialDialog builder use short method names such as a(), b() and c() in place of the libraries' real API. These are unreadable, and they will not line up with the library versions the project builds against. The image load for the activity banner, the sex and marriage picker dialogs, and the loading dialog should each call the libraries' named methods. Behaviour should stay as it is: a centre-cropped, cross-faded banner with an error fallback, titled single-choice dialogs with a confirm button, and a non-cancelable progress dialog.

Right now the activity-detail banner loads through Glide.with(context).load(picTitle), followed by a().c(), then diskCacheStrategy(ALL), then b(R.drawable.default_image), then into(imageView). The dialog builders chain a(...), b(...) and c(...) in the same way. It is unclear what each of these short names stands for. I have to map them by position and argument type. The sibling adapters use this same Glide chain, and there a().c() becomes centerCrop().crossFade(), and b(drawable) becomes error(...). I will apply that same mapping here.

For MaterialDialog, a(String) in first place is the title. a(int arrayRes) is the items. c(String) after the callback is the positive button text, and the final no-arg c() is show(). In the loading dialog, b(message) is the content, a(false) is cancelable(false), and the trailing c() is show(). I keep progress(true, 0) and itemsCallbackSingleChoice unchanged, because they already carry their real names.

I could wrap these builders in a helper, but that would change structure at the same time. A straight one-to-one rename keeps behaviour the same and is easy to review next to the adapter changes.

I need to take care with overloaded names. a(String) is title but a(int) is items, and a(false) is cancelable. Getting one wrong would still compile against some overload and quietly change the dialog. The loadingDialog null check stays as it is. Other files that use the old Glide.c(...) style chains still need a look so everything matches.

A test should cover three things. Both picker dialogs should open with their titles and array items, and should keep sexIndex and marriageIndex preselected. The loading dialog should not be dismissible by back or by tapping outside. The banner should show default_image when the image load fails.